The app's other-version screens can't show their web page: there is no screen or layout that displays it. Users need a page that can be opened from its own intent and that tells them when there is no internet connection, rather than failing silently.

The resource class has no layout for a web page screen. It also has no root-view id to anchor such a layout, and no string for a missing internet connection. So the activity that hosts the other-version web page has nothing to inflate and no message to show when offline. I am adding a layout entry, activity_web_view, an id, rl_root, for its top-level container, and a string, internetConnetion. The spelling is unclear, but the code has to refer to that exact name. These entries need to match a real layout XML and strings.xml entry, and the constant values need to stay in line with the rest of the table.

The new test builds the pending list and web page screens from intents through VersionRig and WebViewManager. Its web part probably checks the loaded WebView inside the screen, and probably the no-connection message too. The activity, layout and manifest entry still need a look.